Many names in the game screen class say something other than what the code does. The flag that gates vibration is called `soundOn`. The "hard mode" flag actually turns on diagonal lines for the early levels. The input lock is called "quitting". The header panel is drawn by a method named for the bottom, and the soft-key label panel by one named for the top. Several other draw and state methods are named for screens they don't draw. This misleads anyone reading or testing the code. I want names that match behaviour, with gameplay and saved settings unchanged.

The settings screen labels its second item with `texts[9]` and shows it as "vibrácie" in the settings test. The only place the flag behind it gates anything is `vibrate2`, which calls `Display.vibrate(150)`. Calling that flag `soundOn` suggests there is audio to silence, and there isn't. `vibrate2` is an unclear name with no first variant beside it. I'll call them `vibrationOn` and `vibrate`. The record in store "A" is written as int, boolean, int. Renaming the field changes nothing in those bytes, so existing saved settings still load. I'll update the comments in `loadSettings` and the settings handler to use the new name.

`hardMode` is set to true for levels 0–4 and false for 5–7. All it does is let `countMatchAt` measure diagonals, and let the level intro add the `texts[19]` line when it is false. "Hard" reads backwards here, since the earlier levels get the extra line direction. `diagonalLines` says exactly what it controls, and the `setupLevel` comment no longer needs the parenthetical.

`quitting` is set around the splash-to-menu switch in `run()`. MenuScroller also sets it for the whole time the cursor is animating. `keyPressed` simply drops keys while it is set. Nothing about it is specific to quitting. It is a key lock, so I'll use `keysLocked` and rename the static accessor to `setKeysLocked`. MenuScroller calls that accessor in its constructor and at the end of `run`, so both calls need updating.

Several methods are named for the wrong thing:
- `drawBottomPanel` draws the header bar at y = 0 and becomes `drawHeaderPanel`.
- `drawTopPanel` draws the soft-key labels at the screen bottom and becomes `drawLabelPanel`.
- `drawHighScores` draws the two-mode choice in state 16 and becomes `drawModeChoice`.
- `drawCreditsScreen` shows the no-move message in state 19 and becomes `drawMessage`.
- `drawLevelList` pages through help text and becomes `drawHelp`.
- `resolveMatches` spreads the reveal outward from the centre cells and becomes `revealBoard`.
- `blinkBonus` alternates marked gems for six frames before bursting them and becomes `blinkMarked`.

Two counters change with them. `swapCount` only counts those blink frames, so it becomes `blinkFrame`. `boardSpeed` is only passed to MenuScroller for the state-16 cursor, so it becomes `modeCursorSpeed`. I considered adding comments and keeping the old names. Comments would keep fighting the names, though, and the javadoc already describes the real behaviour.

Most references will fail to compile if I miss them, but some only fail at run time. Phone's `settle` reads the field by the string "quitting", and RulesTest sets "hardMode" by name several times. Those must become "keysLocked" and "diagonalLines", or the tests break at run time with missing-field errors. SettingsTest reads `soundOn` directly, so the compiler will flag it. FloatingText's javadoc mentions `blinkBonus` and needs updating too. I'll also search the whole project for any other string lookups of the old names.

Behaviour must stay the same, so the existing tests are the check:
- SettingsTest should still toggle vibration off, see "vibrácie vyp", and read it back as false after restart. That also confirms the record layout is untouched.
- RulesTest should still find diagonal matches only while `diagonalLines` is true.
- `settle` should still wait out MenuScroller through `keysLocked`.